In the SBP payment screen, the bank list shows the order and its sum, but tapping a bank does not open the payment link. A tapped bank should launch the order's payment URL, so the customer can actually pay through their bank app.

Right now AdapterBankInfoSbpBinding sets its root field by casting rootView itself, the way the splash binding does. The adapter most likely attaches its click listener to that root field. In this layout, though, the root is probably a separate child with the id R.id.root, distinct from the layout root. Because the binding hands back the outer view, the listener probably lands on the wrong view, and a tap on a bank row never gets to the code that opens the payment link. The fix is to look up R.id.root with ViewBindings.findChildViewById, just as the other children are found. A missing view should break to missingId like they do, instead of quietly falling back to the row.

The constructor still receives the cast rootView as its first argument, so getRoot() keeps returning the outer LinearLayoutCompat. The layout XML and the adapter still need a check that R.id.root exists and is the view meant to take clicks. In CheckoutJobTest, sbpListsTheBanks should tap "Первый банк" and confirm that the next started activity's data string matches the order's paymentUrl.